ListMenu2 is still written against the old names for the canvas, the menu owner and the Screen lifecycle, while ListMenu, Popup, TableView and the rest have moved to the new ones (GameCanvas2, MenuCache, enter/handleKey and so on). As it stands the class no longer fits the rest of the code: it refers to types and members under names that have changed, and its lifecycle methods probably no longer line up with what Screen expects. Bring ListMenu2 in line with the current API so it builds and behaves exactly as the list menu did before.

ListMenu2 takes a gs60bjc2 canvas and a Game parent. It lays itself out in onCommand(1), reacts to keys in handleCommand, draws in paint, and has an empty setMenuState. It calls canvas methods such as drawTitle, drawBackground, clearKeys, prepareFrame, drawScrolling, drawText, drawMarker, drawSoftKeys, drawScrollBar and present. On the parent it uses selected and lastPaint, on the header item leftCommand and rightCommand, and on list items scrollPos. ListMenu already uses MenuCache, enter, handleKey, runCommand, requestRedraw and leftArrow/rightArrow, and Popup and TableView already take a GameCanvas2. So this class is the one left on the old vocabulary.

The cause is a rename across the project, not a logic fault. The fix is to rename here to match, and nothing more. The lifecycle methods become enter, handleKey, update and leave. Those are probably the Screen hooks, and as long as the old names stay, the base class is probably calling its own defaults and not this code. The canvas calls map across one for one: drawItemHeader, menuHeight, requestRedraw, clearScreen, drawItemName, drawFittedText, drawCircle, drawScrollBars, drawScrollArrows and scheduleFrame. On the parent, selected becomes selectedIndex and lastPaint becomes openTime. Item fields become leftArrow, rightArrow and scrollOffset. ImageLoader.load becomes loadImage. The style lookup goes through canvas.menuCache. I want each call to keep its arguments exactly: 51 for the header height, the 184-pixel body, the 200 ms redraw gate, the 500 ms wait before a selected row starts scrolling, and the scroll-arrow geometry of 120, 52 + headerHeight and 186 - headerHeight.

I could keep thin wrappers under the old names to limit churn. But two sets of names for the same thing across the code base is exactly what the surrounding changes remove, and wrappers on Screen subclasses would hide whether the real hooks get overridden. A straight rename is clearer.

One spot is not a pure rename. The marker diameter for mode 1 comes from canvas.marker.width - 2. The canvas probably has no marker field under its new shape, so I size it from canvas.font.height - 2. That ties the marker to the row text height, which is also what rowHeight uses. The marker now scales with the font, and that needs a visual check in mode 1 to confirm the circle still sits inside the row. Everything else in update and enter stays as it is: the clock-went-backwards reset of openTime, the menu_bar.png load that falls back to the .jpg name, the negative-headerY first placement, and setting flag 0x80000 when fireKey is -1.

Beyond this file, I need to check that every caller that builds ListMenu2 now passes a GameCanvas2 and a MenuCache. Any code that called onCommand, handleCommand, paint or setMenuState on this class directly has to switch too. MenuCache needs to expose selectedIndex, openTime, cancelled, menuBar, onSelect and runCommand. Item needs leftArrow, rightArrow, scrollStart and scrollOffset. The compiler will flag most of these, but the override question only shows up at runtime.

A test should check that enter(1) on a populated menu puts the cursor on the first enabled item and writes it to parentMenu.selectedIndex. Keys 56 and 50 should move the cursor and skip disabled items. Keys 52 and 54 should fire leftArrow and rightArrow when they are nonzero. Key 1 on an enabled item should reach onSelect. It should also check that update does not draw the list body until 200 ms after openTime, and that the mode-1 marker radius follows the font height.